The LockConnected mutation builds its variable JSON by hand inside its own class. It reaches into the separate app.adapter package for the platform and coordinate adapters, and into the AWSDateTime scalar type. The lock mutations that are being reworked alongside it are meant to hand their input writing to the shared adapters in app.graphql.adapter instead. LockConnected should follow the same pattern, so it no longer depends on those older helpers. The variables sent to the server must stay the same.

Right now serializeVariables in LockConnectedMutation writes four things itself. It writes "timestamp" through the custom scalar adapter looked up for AWSDateTimeScalar.type, and "status" as lockStatus.rawValue. It writes "appVersion" through PlatformInputAdapter.obj(). It writes "location" through CoordinateInputAdapter with nullable().present(), and only when location is Optional.Present. This ties the mutation to the app.adapter package and to the nullable and present helpers. LockAlarmTriggeredMutation has the same shape apart from status and is moving to a shared adapter in app.graphql.adapter, so I want LockConnected handled the same way rather than left as a one-off.

My plan is to make serializeVariables a single call, AppStatusInputAdapter.toJson(writer, customScalarAdapters, this), and drop the now-unused imports. The adapter's name doesn't obviously match this operation, and it is unclear why, so I'll leave a short comment saying it writes this operation's inputs. I could keep the inline code and only swap the imports. But that keeps serialization logic spread across each mutation, when the direction here is to centralise it. LockAlarmTriggered calls writeInput on its adapter, not toJson. I should check which entry point AppStatusInputAdapter actually exposes before relying on it.

The adapter has to keep the exact wire format. The keys must stay "timestamp", "status", "appVersion" and "location". The timestamp must keep going through the configured AWSDateTime scalar. Status must stay the enum's raw value. An absent location must be left out entirely, while Present(null) must still write an explicit null. A test should serialize a LockConnectedMutation with an Absent location, with Present(null) and with a real coordinate, and compare the resulting JSON to the previous output.